The full-invalidation method on our data-binding classes carries the unclear name `P()`, including RowInOutFormBinding and the other generated bindings. That name says nothing about its job and clashes with the standard binding API. Callers, constructors and included-binding forwarding should all use the conventional `invalidateAll()` name.

Today RowInOutFormBinding's constructor tags its text views and sets the root's dataBinding tag, then calls `P()` as its last step. `P()` is the public final override that sets the full-rebind dirty bit under `synchronized (this)`. In this class that is bit 1 (value 2), kept apart from the setter's bit 0, so both can be pending and executeBindings's mask catches 3. The behaviour is right and only the name is the problem. Because the method is an override, the base-class declaration has to be renamed too, or `@Override` will fail to compile.

I am renaming rather than adding an `invalidateAll()` that delegates to `P()`, because keeping two names for one operation leaves the confusion in place. The rename has to cover every binding and every call site. That includes bindings that forward to an included toolbar through `header.P()`, and anything else that calls `P()` on a binding, which I still need to check for. I keep the bit values exactly as they are, since they differ per class: some use 0x2, others 0x4 or 0x1. I also keep the call as the constructor's final step. A test should check that a freshly built binding's first executeBindings pass fills every bound view, and that calling `invalidateAll()` on a parent also invalidates the included header.